The content tests do not cover two behaviours that users rely on. First, asking a package to download into a directory that does not exist should fail with a ComponentVerificationException rather than appear to succeed. Second, listing updates from a collector served over HTTPS should work when the service's certificate names the host only in its common name and is trusted through the web-service keystore setting, oracle.sysman.ccr.ocmSDK.websvc.keystore. Both should be pinned by tests so later changes to download or connection handling cannot quietly break them.

The existing tests run against a plain-HTTP CollectorService at 127.0.0.1 and check that `good.download(dir.toFile(), cert)` writes a file named good.jar. Nothing covers a download target that is not there, and nothing covers HTTPS at all. No production code needs to change, so this work is two new tests in CcrContentTest that lock in behaviour the SDK should already have. If either test fails, that is a real defect to look into separately.

For the missing-directory case I reuse the `find(OCMContent.getUpdates(...), "good.jar")` lookup and point `download` at a child "missing" under the temp dir. The test calls `fail` if no exception is thrown and accepts only ComponentVerificationException. An IOException or some other runtime exception would mean the error is not surfaced through the SDK's own exception type. I am assuming download does not create parent directories; that assumption still needs a look in the Package code.

For HTTPS, I create a key pair with `CcrTestSupport.keyPair(store, cer, "svc", "localhost")`, which probably produces a certificate that names localhost in its subject CN only. I import the .cer into a JKS trust store with keytool and point oracle.sysman.ccr.ocmSDK.websvc.keystore at it. The server side loads the PKCS12 store into a KeyManagerFactory, builds a TLS SSLContext, and starts a second CollectorService on port 0 with an HttpsConfigurator. This relies on CollectorService already having a constructor that takes a port and a configurator, which I should confirm. The client must connect to "https://localhost", not the IP address, so that the host name matches the CN. The test then checks that the first listed update is good.jar.

The setConnectionInfo call is static state shared across tests. A finally block restores it to the plain service's URL and stops the HTTPS server, so a failure here does not break the tests that run afterwards. The test needs the keytool binary through `CcrTestSupport.tool`, so the JDK tools must be on the test path. The assertions pin only the exception type in the first test and the listed file name in the second. That keeps them from being brittle while still catching a wrong exception type from download and a failure to list updates over HTTPS with the locally trusted certificate.